Java code elsewhere in the project cannot reach several BrokerFatcaFragment properties as plain fields. Today it has to go through Kotlin's generated getters and setters. The affected properties are session, politicallyExposed, selfPan, jointHolder1Pan, jointHolder2Pan, taxIdNumber, selfName, jointHolder1Name, jointHolder2Name and jsonList. These ten properties should be directly readable and writable as fields from Java. Their Kotlin behaviour and default values must not change, so the fragment's own logic keeps working as before.

BrokerFatcaFragment declares session, politicallyExposed, the three PAN strings, taxIdNumber, the three holder names and jsonList as ordinary Kotlin vars. Kotlin compiles each one to a private backing field with getX and setX accessors. Java callers, or any code that uses reflection on field names, cannot touch them as fields. The same issue is being dealt with in other fragments and activities, including NomineeFragment, ShareBondsFragment, TransferHoldingActivity and CommonCheckKycFragment. There, the properties that need field access are being marked @JvmField. I want this class to follow that pattern so the exposure is the same across screens.

The obvious alternative is to change every Java caller to use the getters and setters. That means touching callers I would rather leave alone, and it breaks the consistency with the rest of the batch. @JvmField is the better fit. None of these properties is lateinit, private, open or has a custom accessor, so the annotation is allowed on each one. It is also a poor choice to annotate everything. mJsonObject and binding are lateinit, which already exposes the field, so I leave them as they are. The other vars are not needed as fields, and I keep their generated accessors.

One side effect: once a property is @JvmField, the getter and setter disappear for Java. Any existing Java call such as getSelfPan() or setSession() will fail to compile, and I need to search the project for those calls. Kotlin call sites are unaffected. A test should check that these ten names exist as public fields with their current defaults, for example "N" for politicallyExposed, empty strings for the PANs and names, and an empty jsonList. It should also confirm that the accessor methods are gone for these ten properties and still present for the others.